The order screen cannot start a file download as a launched coroutine, because the download routine is private to its file. It also still reaches the status notifier through an `instance` accessor, which the rest of the order UI is to stop using. Downloads from the order screen should work again.

Today `downloadFile` asks `DownloadManager` to enqueue the request. On success it shows "Mengunduh ke folder Unduhan" through `StatusNotifier.instance`. If enqueueing fails it puts "Unduhan gagal dimulai." into `errorState`, and any exception's message also goes to `errorState`. Sibling files still call `StatusNotifier.instance.runWithStatus`, and are being switched to call `StatusNotifier.runWithStatus` directly. I'll switch the success call to match and keep the behaviour the same.

The screen needs something it can launch, so I'll add a small class. It implements `suspend (CoroutineScope) -> Unit` and just forwards to `downloadFile` with the view model, URL and file name. This follows the same shape as the cover and talent blocks being added alongside it. It also keeps `downloadFile` private, where the other option was to widen its visibility or write an inline lambda at the call site. The class takes a `completion` parameter it never uses, as the save-cover, talent and publish blocks being added alongside it also do, and the scope argument is ignored. The order screen's call site probably needs updating, which I still have to check. A test should pin down three things: the success message, the failure text, and that an exception's message reaches `errorState`.